HomeBackBar still calls ViewUtils.getActivityFromView and ResUtil.getColor2. Those helpers no longer exist in the renamed shared utility API, so the bar no longer compiles. It should use the current names while keeping the same behaviour: back-key handling through the flavor handler, and the bar's background colour.

HomeBackBar's click path loads a flavor BackKeyHandler named "KRadioBackKeyImpl" through FlavorImplLoader. If one is loaded, it passes the activity found from the clicked view to onBackPressed. If none is loaded, it falls back to listener.onExit. initView paints the background from R.color.bg_back_bar. Both steps go through helper names that the shared utilities have renamed. Across the other widgets the same move is happening: getColor2 becomes getColor, getDrawable2 becomes getDrawable, and setVisibilitySafely becomes setVisibilityIfChanged. The activity lookup on ViewUtils is now findActivity.

I'll make the minimal rename here and not add a local wrapper, so the widget matches everything else in the refactor. BackKeyHandler now declares onBackPressed(Activity), so the existing call fits it. I should confirm that findActivity still unwraps ContextWrapper the way the old lookup did. If it returns null, the flavor handler gets null, just as before. A test should check that the handler receives the hosting activity, that onExit fires when no handler is loaded, and that the background resolves to bg_back_bar.